Across many screens, the click handlers in our list adapters read items with explicit casts like `mAdapter.data[position] as FollowData`. This happens in the follow and fan lists, guard, family, dynamics, hobbies, love story and others. The adapters now expose their item type, so these casts are redundant. They produce compiler warnings and clutter the code. They can also hide a real type mismatch if an adapter's type changes. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In MineFollowFragment there are three places that fetch the tapped row with `mAdapter.data[mOperationPosition] as FollowData`. One is the item-child click listener that opens PersonalCenterActivity. The other two are the follow and unfollow observers, which flip `data.follow` and call `notifyItemChanged`. The adapters are probably generic over their item type now, so `data` is already typed. That makes each `as` a no-op cast the compiler warns about. Worse, if someone retypes the adapter, a stale cast would still compile and only fail at runtime.

The fix is to drop each cast and rely on the inferred type. After that the `FollowData` import in this file has no other use, so it goes too. I'm not switching to `as?` or adding null checks. The element type is guaranteed by the adapter, so a safe cast would only add a nullable value with nothing sensible to do in the null case. The observers should keep their current logic. In the following list an unfollow removes the row, and in the fan list it flips `follow` in place so the row keeps its position. Only the way the item is read changes.

The same cleanup applies to the other screens that use this pattern: FamilyInvitationSearchActivity, GuardFragment, DynamicLikeFragment, DynamicCommentFragment, FamilyHallFragment, PrankSettingActivity, SelectHobbiesPopup, HotFragment, ShareRoom2FriendsPopup, LoveStoryActivity and SameCityFragment. In each, any import that becomes unused goes as well. In PrankSettingActivity, only the `getItem` cast is in scope. The nearby `as?` around `getViewByPosition` serves a separate null concern and is left as it is.

The check is a clean compile without useless-cast warnings. Beyond that, a manual pass should confirm that follow toggling and row removal behave as before.